The player test that covers playback errors does two jobs in one method. It walks through completion moving on to the next video, then forces a failure by scheduling an error on an existing, playable file through the media player shadow. That failure is not what a user meets: a user meets a file that simply is not a video. Nothing checks pressing back right after opening a video, before it has prepared, either. I want completion and error handling tested separately. The error path should be driven by a real file that cannot be played. A quick back should be shown to close the player cleanly.

Today errorShowsTheDialogAndCompletionMovesOn opens row 0, seeks near the end, and checks that completion advances to c.mp4 and that the stored historySeek stays 0 once the last player finishes. It then registers a MediaInfo for a's path with DataSource.toDataSource, scheduling MEDIA_ERROR_UNKNOWN at offset 500. It reopens row 0 and expects the error dialog whose title is R.string.errortitle. So the error is a fake bolted onto a good file, and it lives in a test whose name promises two unrelated things. Completion stays its own test, completionMovesOnAndStopsAtTheLast. It ends with the historySeek assertion, and its last player finishes before that check.

For the error case I would rather write a real broken file than keep the scheduled error. I put broken.mp4 next to a and fill it with a few bytes of text. The host indexes it through addMedia, and the player then fails on it the way it would on a device. This drops the DataSource import and the per-path MediaInfo. It also stops the test from changing how a.mp4 behaves for anything later in the same method. The cost is that the list gains a row. The order should be a, b, broken, c, so the failing player is row 2. I still need to confirm that the list sorts that way and that the host gives an unreadable file a player that errors, not one that hangs.

The new test also covers back pressed straight after a tap. I click row 0 through the grid's listView, follow to the VideoPlayerActivity, and press back at once. After running the looper for 1000 I assert the activity is destroyed. The point is that the player goes along with the window's surface and nothing survives to fire later. The edge is timing: the back must land before preparation completes, so I must not run the host between follow and pressBack.

For the error check I take the dialog from ShadowAlertDialog.getLatestAlertDialog and compare its title against failing.getString, because p no longer exists in this test. I press the positive button and assert that failing is finishing.